The order-confirm screen calls ShopApi methods under names that no longer match the renamed shop API interface. Loading the confirmation, fetching payment info and submitting step two of an order all go through the old names. I want this presenter updated to the current method names so it compiles against the interface again. Its behaviour should not change.

OrderConfirmPresenter makes three calls through apiClient.create(ShopApi.class). loadOrderConfirm calls getOrderConfirm(id, userAddressId). loadPayment calls getPaymentInfo(no). submitOrder calls confirmOrderStep2(params). The ShopApi methods are being renamed across the project to match the backend endpoint naming. PayPresenter, ClassifyPresenter, DeliveredPresenter and others are moving to names like payWithWechat, getGoodsClasses and saveAppeal. For this file the matching names are probably confirmOrder, getPayment and buyStep2. I'll confirm the exact names and signatures against ShopApi before switching.

I'm changing only the call sites. Keeping deprecated aliases on the interface would leave two names for each endpoint. The arguments, the observer generic types (OrderConfirm, PaymentBean, Map<String, String>), the loading flags and the onFail routing to showConfirmError, showPayError and showSubmitError all stay as they are. The return types of the renamed methods must still match those BaseBean types, or the observers won't compile. Other callers of the old names elsewhere in the project still need checking. The build itself is the main check. A presenter test could mock ShopApi and verify that each load method calls the new method with its arguments unchanged and sends failures to the matching view callback.